The Robolectric test classes each carry their own copy of the same small helpers. Several of them define a method that finds a view by id and returns its TextView text: the heatmap test has one called cellText, the inbox/FAQ test has one called rowText, and others inline the cast-and-getText expression. Helpers for fetching a stub page and for looking up the latest popup are copied in the same way. This duplication makes the tests noisier and lets the copies drift apart. The wanted outcome is one shared way to read a view's text, reused across the test classes, with the heatmap test's behaviour and assertions left unchanged.

In the heatmap test, cellText(View, int) finds the view by id, casts it to TextView and returns its text as a String. groupTitle repeats the same expression inline against the header's TxtTitle_ItemHeatmapHeader. Other test classes repeat this exact logic, sometimes as a helper under a different name and sometimes inline. The cause is simply that no common place exists, so each test grows its own copy. All these tests already extend AppTest, which holds text(Activity, int). A protected static rowText(View, int) beside it is the natural home.

For this file I delete cellText and call the inherited rowText for the five cell assertions: title, price, parsed change for rising and falling, and size. I also switch groupTitle to rowText(groups.getChildAt(i), …), which lets the TextView import go. I could have kept cellText as a thin wrapper, because "cell" reads better here. But rowText is the name the inbox test and the symbol-tabs overload already use. One name across the suite is worth more than a local alias.

The behaviour is identical: the same findViewById, the same cast, the same toString, so a missing view still fails with an exception just as before. One thing to watch is that SymbolTabsTest keeps its own three-argument rowText(RecyclerView, int, int). That is a distinct overload and should now delegate to the base method, not clash with it. The other classes need the same clean-up, and their now-unused imports have to go. No new test is needed. The existing heatmap assertions, including the colour checks on the rising and falling cells, must still pass unchanged, which shows the refactor kept behaviour.